On the answer-publishing screen, send sometimes treats the attachment as the wrong kind. If I attach a video, then open the photo chooser and close it without picking anything, send goes down the image path with the video file. The video thumbnail is also unreliable. When I replace one video with another, the older thumbnail can finish later and be uploaded with the newer video. After granting camera or storage permission, the chooser can also be set to the wrong mode. Send should follow whatever is actually attached, and the thumbnail should always belong to that attachment.

Right now the send handler picks the upload path from `flag`. If it is true it takes the video branch, calls `UpLoadUtil.uploadVideo` with `filePath.get(0)` and `picUri`, and shows the retry toast when `picUri` is empty. The trouble is what `flag` means. It tracks the last chooser popup that was opened, even one the user dismissed, not the media that is attached. A user with a video attached who opens the photo popup and backs out ends up with `flag` false while `filePath` still holds the video. The permission-result paths for request codes 555 and 666 also open the popup but never set `flag`, so after a permission grant it keeps whatever value it had before.

The video branch should depend on what is on screen instead. The video preview container `rl_video` is visible only while a video is attached, so I'll test `rl_video.getVisibility() == View.VISIBLE` in the send handler. I could instead set `flag` more carefully everywhere the popup opens, but that still leaves the dismiss case open, because the popup has to decide its mode before anything is chosen. I'll still set `flag` to false in the 555 path and true in the 666 path, since the popup handlers probably rely on it to decide between photo and video capture. That matches the bottom label each branch sets, "拍摄照片" and "拍摄视频".

The thumbnail has a separate race. In `addData` the worker thread runs `ThumbnailUtils.createVideoThumbnail(filePath.get(0), ...)` and writes `picUri` directly from that thread. It reads `filePath` at run time rather than when the task was queued, so it may extract a thumbnail for a different file than the one that started the task. It also writes a field the UI thread reads, with no ordering between the two. A slow job for an earlier video can therefore overwrite the thumbnail of a later one. I'll capture the path in a final local before queuing the task, and clear `picUri` right away so send shows the retry toast until the new thumbnail is ready. The file write stays on the worker. The assignment moves into `runOnUiThread`, guarded by a check that `filePath` is non-empty and its first entry still equals the captured path. That keeps every read and write of `picUri` on the main thread, and it drops thumbnails for attachments that were replaced or removed.

Then there's a smaller leak in the camera-result path. `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` never closes the stream. That decode only checks that the camera wrote a readable image, so wrapping the stream in try-with-resources changes nothing else. I'll need a `java.io.InputStream` import. The surrounding catch probably already covers the IOException that close can throw, but that still needs a look.

Edge cases worth thinking about: removing the attachment while a thumbnail is still being generated should leave `picUri` alone, and the `isEmpty` guard covers that. Picking the same video twice in a row is fine, because the guard only compares paths. Switching from a video to images hides `rl_video` (presumably), so send uploads images even if `flag` is still true.

Tests should pin these down. Attach a video, open and dismiss the photo chooser, then press send: the video upload must be called. Attach video A and then video B, let A's thumbnail job finish last, and `picUri` must stay empty or hold B's thumbnail, never A's. After granting each permission, the popup must show the matching bottom label and capture mode.